The emulator-driven test classes each carry their own copy of the same helpers. There is a reflective field reader, a local polling check interface with a waitUntil loop, and open-coded "press the soft key, then wait for screen N" pairs and "press DOWN three times" loops. FreePlayGamesTest is one of them, and MiniGames456Test and FreePlayRulesTest repeat the pattern. The duplication makes the tests noisy, and a fix to one copy misses the others. The tests should read as short, intention-level steps against one shared phone helper. Their behaviour, assertions and time limits should stay as they are.

FreePlayGamesTest currently defines its own nested Check interface and a private waitUntil. That waitUntil polls every 20 ms for up to 15000 ms. On timeout it throws an AssertionError naming the goal and reporting the current screen, GameState.bonusPoints and GameState.pendingCommand. Checked exceptions are wrapped in a RuntimeException. The class also has a private get that reads a declared field through java.lang.reflect.Field with setAccessible. Its navigation code spells out Phone.press(Phone.LEFT_SOFT) followed by Phone.waitFor(n) again and again, backs out with RIGHT_SOFT plus waitFor(23), and steps down the hub with a for loop. MiniGames456Test and FreePlayRulesTest repeat the same pieces with small variations, such as a set helper in the rules test.

The cause is that Phone grew only start, press, waitFor and a few others, so every test class reinvented the rest. I am putting the shared pieces on Phone: a repeated press(key, times), select(screen) and back(screen) for soft key plus wait, selectMessage for soft key plus waitForMessage, field/setField for reflection, a Check type and waitUntil(what, timeout, check). Each test then becomes a thin caller. I could have put these in an abstract base test class. But the tests already import Phone's constants and call Phone statically, and a base class would fight with the @BeforeClass static setup. Static helpers on Phone fit the existing style better.

In this file the rewrite is mechanical. In toGamesList the DOWN loop becomes press(DOWN, 3), and each LEFT_SOFT/waitFor pair becomes select with the same screen numbers: 5, 10 and 23. In result, the RIGHT_SOFT/waitFor(23) pair becomes back(23). Every anonymous Check becomes Phone.Check, and every get becomes Phone.field. I keep a one-line private waitUntil that forwards to Phone.waitUntil with 15000. That way each call site keeps its short form, and this class's timeout stays where it was. The java.lang.reflect.Field import goes away. In open, the intro and instructions waits look for bonusPoints values together with !GameCanvas.trackDirty, so I leave them as press plus waitUntil rather than folding them into selectMessage. selectMessage may wait only on the message id, and that would drop the trackDirty condition.

Edge cases are subtle. Phone.field has to keep the current semantics: getDeclaredField on the runtime class only, and boxed primitives returned, since callers cast to Byte, Integer or Boolean. If it walked superclasses, a same-named field in a parent could shadow the current one differently, so I keep it to the declared fields. Phone.Check.ok must still declare throws Exception, because several lambdas-in-spirit call field inside ok. Phone.waitUntil should keep the same failure message and the same rethrow of AssertionError. If it wrapped AssertionError in a RuntimeException, JUnit would report failures as errors.

Other files need the same treatment. MiniGames456Test drops its local Check, get and loops. FreePlayRulesTest moves to field and setField. Phone itself gains the helpers, the DOWN and RIGHT constants, and the start-up shortcuts used by startAtHub. The static imports of DOWN and RIGHT in the tests probably need to point at the Phone constants now. That still needs a look.

For testing, the existing suite is the check: the four free-play games must still be won or lost exactly as asserted, with the same score and slot checks. A timeout in any wait should still surface as an AssertionError naming the wait and the screen. A quick run with a deliberately wrong screen number in one select would confirm that the failure message survived the move.